The offer call-to-action button does not fully stop when it leaves the window. Only the shimmer stops. The percent slide animation and the coroutines that watch offer data keep running after detach, and each re-attach creates another coroutine scope without ending the old one. Detaching should stop both, and attaching again should start both fresh. This avoids wasted work and stale updates on a view that is no longer shown.

Right now `OfferCtaButton` builds a local `ObjectAnimator` in the percent-slide branch of its `OfferButtonType` handling, with a 5 ms start delay and a 550 ms duration, and starts it. No reference to it is kept, so nothing can stop it later. The detach override, probably `onDetachedFromWindow`, only calls `stopShimmer()` on the shimmer layout. `onAttachedToWindow` replaces `scope` with a new `CoroutineScope(createJob() + Dispatchers.Main.immediate)` but never cancels the previous one. Collectors launched in the old scope therefore outlive the detach and keep touching the view. I'll keep the animator in a nullable `percentAnimator` field and cancel it on detach. I'll also call `scope.cancel()` there, so the lifecycle pairs up cleanly: attach builds a new scope and re-starts the animator, and detach tears both down.

The field stays null for button types that never build the slide, so the safe calls do nothing there. On the first attach the animator was already started during setup. Calling `start()` again probably just restarts it from the beginning, which seems acceptable but is worth a look. A test should check that after detach the animator is no longer running and the scope's jobs are cancelled. It should also check that re-attaching runs the animator again and offer collection resumes in the new scope.